The home-page Robolectric test classes (module_one, module_two, module_three, module_four) each carry the same setup: the runner and screen qualifiers, a shared server, a fresh server per test with every function opened, and clearing the Baidu location properties afterwards. The copies can drift, and a new home variant test has to copy them again. The tests also click buttons with plain `performClick`, which fires even on views a user could not actually tap. I want that setup to live in one place, and taps to behave like a user's, so these tests stay consistent and trustworthy.

Today `ModuleTwoHomeTest` declares its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It calls `BankServer.shared()` in a `@BeforeClass`. A `@Before` starts a server through `HomeRun.startServer()` and sets `openMode = "1"` on every `ServerState.Function`. An `@After` clears the `baidu.location` and `baidu.address` system properties. `MainPageActivityTest`, `ModuleThreeHomeTest` and `ModuleFourHomeTest` hold the same block almost word for word. The duplication is the whole problem: nothing ties the copies together.

I'll move that block into a shared base class, `HomeTestBase`, in the `mainpage` test package next to `HomeRun`, and have each home test extend it. JUnit 4 runs a superclass's `@BeforeClass` and `@Before` before the subclass's own, and `@RunWith` and Robolectric's `@Config` are inherited, so each subclass shrinks to its class declaration and its tests. The `server` field has to be visible to subclasses, because the tests still call `server.calls()` and `HomeRun.logIn(server, ...)`. It should be protected, not private. `ModuleFourHomeTest` also carries `@GraphicsMode(NATIVE)`. That stays on the subclass, because only that variant needs native graphics for its drawn codes, and it should not be forced on the others. I choose inheritance over a JUnit rule because the runner and config annotations have to sit on the class anyway, and a base class carries them along with the fixtures.

The second change replaces the direct `performClick()` calls with `HomeRun.press(view)`. These are the sliding-menu title button, the bottom tab buttons, the version and logout rows in the More tab, and in the other classes the grid delete point, the advert image and the scan button. I want `press` to act like a user tap: it should refuse to click a view that is not shown or not enabled before delegating to `performClick`. That way a test fails loudly when the screen would not really let the user reach the control. I'll still check how `HomeRun.tap` handles grid tiles so that `press` stays consistent with it. I'll make the change in every test that clicks, not only here, so the suite has one way to tap.

Now the imports. `BankServer`, `After`, `Before`, `BeforeClass`, `RunWith`, `RobolectricTestRunner` and `Config` go away from this class. `ServerState` stays imported, since this class probably still uses it elsewhere. The new import for `HomeTestBase` is needed even though it lives in the same package as `HomeRun`, because this test sits in a different package.

The tests need no new assertions for the refactor itself. They should run and pass exactly as before. That shows the inherited lifecycle still starts a fresh server with all functions open and still clears the location properties between tests. I'll also confirm that `press` on a hidden view fails, so the stricter tap is real and not just a rename.